MessageInfo is read through unreadable accessor names. Call sites in the live fragments, IMManager, ConversationFragment, the video-call holder and tests can't be understood or safely maintained. Callers should use clear names for sender, message type, text data and custom payload, with behaviour unchanged.

In handleReceivedMessage the sender check, the type switch and the payload reads all go through MessageInfo accessors with unclear single-character names: Թ() for the sender, 㖙() for the type, 㬖() for the custom payload and 㓔() for the text. Only the comments tell a reader which is which. The logic itself is fine. A message whose sender isn't userInfo's userId is dropped, 136 is cast to ProductOrderMessage, 135 to GiftRequestMessage, and 0 becomes a ChatMsg. I want to keep that exactly and just move to fromUser, msgType, customData and data. Adding local aliases in each fragment would leave the confusing names alive at every other site, so the accessors themselves should carry readable names.

Every caller has to move in the same change or the build breaks. That covers FaceLiveFragment, IMManager.handleMessage (including the 130 VideoMessage cast), ConversationFragment's getFromUser/getCustomData/getMsgType, MessageVideoCallStatusHolder, and the ChatTest assertion on msgType. The existing test checks that 135 or 136 reaches messageEvent. It should keep passing unchanged apart from the accessor name, which pins the mapping.